The util class that builds the match-highlight notification is named for sharing bitmaps, and its doc comment describes processing share data. Neither says what it really does. It should be renamed and redocumented so readers of the notification code understand it at a glance.

In MatchNotificationHandler, showHighlight builds an intent that opens DetailFinishedMatch. It formats a highlight message from the home and away team names. It passes both, plus the thumbnail URL, to ShareBitmapTask. That class is an AsyncTask that downloads the thumbnail bitmap for the notification. Nothing about it involves sharing, so the name and the "share data" comment mislead anyone tracing how highlight pushes get shown. I'm renaming it to HighlightNotificationTask and rewording the doc to say it turns a highlight push into its notification along with the intent it opens. The constructor signature (title, url, intent) and the fields stay as they are, so behaviour is unchanged.

The class file moves with the rename. The import and instantiation in this handler must follow. I still need to search the project for any other reference to ShareBitmapTask, since a missed one breaks the build. There's no new logic to test. Compiling is the check, plus a quick manual highlight push to confirm the notification and its tap target still work.